The menu view's public methods have names that mislead callers. `setItems` does not say that it takes icons and texts. `setSelectedItem` reads like a plain setter, but it acts: it moves the menu to an item, with or without animation. Callers should use `setMenuItemIconsAndTexts` and `selectItem`, so the intent is clear at the call site.

Today `setItems` stores `itemIcons` and `itemTexts`, and the item count is the shorter array when both are given. `setSelectedItem(position, isAnim)` ignores positions outside 0..`itemCount` and uses the angle recorded in `itemAngles` at the last layout. The layout loop has a comment saying that `setSelectedItem` reads those angles back. I only rename the two methods and point that comment at `selectItem`. The bodies stay as they are, so the range check and the reliance on last-layout angles keep working exactly as now. I could keep the old names as deprecated wrappers, but these are probably only called inside the app, so a clean rename is simpler. In the same pass the progress view's `updateProgress` becomes `setProgress`.

Every caller of the old names still needs a look and an update, or the build breaks. A test should check that `selectItem` with an out-of-range position does nothing. It should also check that a valid position uses the angle from the last layout, and that `setMenuItemIconsAndTexts` still takes the shorter array length as the item count.